The view-binding classes call Butterknife through short, unclear names such as `c_2.b` and `c_2.a`. These are hard to read and probably do not match the public Butterknife helper API. The bindings should use the standard, readable Butterknife utility calls so they compile against the library and are easy to maintain.

Today `CategoryViewHolder_ViewBinding` imports `butterknife.a.c_2`. It fills `textViewCategory` with `c_2.b(view, R.id.textViewCategory, "field 'textViewCategory'", TextView.class)`. It is unclear what `c_2.b` stands for, but the argument shape (source view, id, description, class) matches Butterknife's `Utils.findRequiredViewAsType`. The three-argument `c_2.a` used in other bindings matches `Utils.findRequiredView`. Some bindings already reference a class called `Utils`, yet still call `Utils.b` on it. So the cleanest fix is to use `butterknife.internal.Utils` with its real method names everywhere, rather than keep the short names or wrap them in a local alias. The arguments themselves stay the same.

The same rewrite has to go across all the `_ViewBinding` classes. That covers the Java and Kotlin holders and the fully qualified `butterknife.a.c_2` calls in `ProfileEditActivity_ViewBinding`. One class-literal argument, `me.a.a.a.c_2.class` in `ReviewInMainBottomSheetFragment_ViewBinding`, also needs its real type, `MaterialRatingBar`. A build is the main check, and I also need to grep for any remaining `c_2` references. A simple binding test should confirm two things: a missing id throws, with the field description in the error, and a correct layout binds the `TextView`.